The wine actions bottom sheet does not build against the current project. Its scan listener field is declared with an experiments type, but the rest of the scan flow now passes the job queue's JobManager around for this role. Its greenDAO queries call single-letter methods on DAO properties that the library's Property class does not offer. Two of its click listeners use class names that no longer line up with the listener classes the project uses. The sheet needs to compile again and keep its behaviour: review lookup, cellar detection, wishlist state, and the price, report and drinking-window rows.

The dialog builds its rows in one long setup path. For a user vintage it finds the user's review: it uses the local review if one is present, and otherwise queries the review DAO by user vintage id and current user. For a vintage it looks for a user vintage of the current user that has cellar bottles, so it can seed the cellar row. It also counts wishlisted rows to choose between "remove from wishlist" and the add label. Each of these queries goes through greenDAO's QueryBuilder.where, but the conditions come from calls named a(...), b(0) and e() on DAO properties. These names are unclear, and they are not part of greenDAO's Property API, so the file fails to compile.

I can read the intended conditions from how each result is used. The review lookup matches one user vintage id and then calls unique(), so a(...) has to be eq. The cellar query filters Cellar_count against 0, limits to one row, and the comment says the count stays 0 when nothing matches. That means "has bottles", which is gt(0), not ge or eq. The wishlist query sets the checked "remove" label when count() is above zero, so Wishlisted_at must be present, which is isNotNull(). I am mapping each call to its named greenDAO operator instead of writing raw StringConditions. The named forms keep the DAO's type checking, and they read the same way as the other queries in the project, such as the QuickCompare lookup by Label_id in the failed-scan view holder, which becomes eq as well.

The scan listener field is currently typed as experiments.ExperimentManager. The neighbouring scan-flow classes, ScannedAtAdapter, ScannedAtSectionAdapter and FailedWineViewHolder, are being moved to com.birbit.android.jobqueue.JobManager in the same pass, and they submit jobs to it with addJobInBackground. So the dialog's field should be a JobManager too. If I kept the old type, whatever hands the dialog its listener would need a cast or a second injection path. I still need to check every place that assigns scanListener and every call made through it, because any submit or single-letter call on it has to become addJobInBackground.

The price row and the report row both use one listener class with a mode index, 0 for price and 1 for report. The drinking-window row goes through the shared dispatcher in app.chat.launch with index 8. I am pointing these at WineActionClickListener and ClickDispatcher. I need to confirm that those classes exist with an (owner, int) constructor, and that their switch cases for 0, 1 and 8 still do the price edit, the report and the drinking-window action. If an index has shifted, the row would quietly fire the wrong action instead of failing to build.

A few edge cases matter. When the vintage is null the cellar query is skipped and cellarCount stays 0, and the wishlist query is also skipped when vintage2 is null. A user vintage with a null id has no stored review to fetch, so the review stays null. With gt(0), a row whose cellar count is exactly 0 still counts as not in the cellar, and that distinction is the one to protect. None of the control flow around these queries changes. Only the condition builders, the declared types and the listener class names change.

For tests, a DAO-backed test should pin the three query meanings. The review is found only for the matching user vintage and user. The cellar lookup ignores rows with Cellar_count of 0 and finds one at 1. The wishlist label flips to "remove" and checked only when Wishlisted_at is set. A UI-level check should then confirm that tapping price, report and drinking window reaches the expected handler.